A tool in the desktop only becomes the selected one through the desktop's own selection paths; clicking or typing into it does not select it. The frame that holds a tool also never shows that tool's own menu bar or status bar. Users expect otherwise. Focusing any part of a tool, whether its title or its content, should make it the selected tool. The frame holding the selected tool should show that tool's menu bar, and its status bar inside the frame's status bar. When the tool moves between docked and undocked, its bars should go with it and not be left behind in the old frame.

Today `setClientSelected` handles selection in `Desktop`. When it selects, it brings a docked document client to the front of its container and fires `ACTIVATED`. When it deselects a selected client, it clears the selection manager. Nothing ties keyboard focus to that state, so a user can type in one tool while another stays selected. Nothing puts a client's menu bar or status bar into a frame either, so a tool's own bars never appear. The frame already has a status bar, but it only shows the frame's text.

For selection I want to follow focus, not mouse clicks. A mouse listener would need installing on every component of every tool, and it would miss keyboard traversal. A single listener on the `KeyboardFocusManager` for "permanentFocusOwner" covers both. On a change, I walk up the parents from the new owner until I hit a `DTClientFrame`. If its client belongs to this desktop, I select it, but only when it is not already selected, so `ACTIVATED` is not fired again on every focus shift inside one tool. A null new value simply ends the loop. The manager is shared by every desktop in the process, which is why the `getDesktop() == Desktop.this` check matters. For the same reason the listener must come off when the desktop closes, or closed desktops would leak and keep reacting. I register it in the constructor and remove it in the closing path beside `fClosing = true`.

For the bars, the frame itself should own what it shows, with `DTFrame` tracking which client's bars it holds. The desktop only decides which frame should hold them. A private `showClientBars(client, frame)` in `Desktop` goes over `fFrames`. The target frame shows the client's bars, and every other frame drops them if it was showing that client's. On selection, the target is the `DTFrame` that is the window ancestor of the client's internal frame. If that ancestor is some other window, such as a tear-off, I fall back to the frame of the client's location when there is one. In the method that re-places an occupant by its location, I call it with a null frame before the move, for clients only. After the early return on a null location, this strips the bars from the old frame. A single-client frame then takes them up when the occupant is added to it.

Other classes have to cooperate. `DTFrame` needs `showClientBars` and `updateClientBars`, and it swaps the client's `MJStatusBar` into its own status bar. `DTClient` needs a `getStatusBar` accessor. It also needs to refresh the frames when its `MENU_BAR` or `STATUS_BAR` property changes. `DTSingleClientFrame` should show an added client's bars.

A test should open a desktop on screen with two text tools. Clicking one tool's title, or focusing its text area, should make it the selected client. Selecting a tool with a menu bar should put that bar on the main frame. Undocking it should move the bar to the new frame and clear it from the main frame.